The "does this gateway / peripheral have alarm messages" checks in the alarm message cache give poor answers. The per-peripheral check can miss stored messages, and the per-gateway check loads every cached alarm into memory. Both should answer from what is actually stored, quickly.

Today `hasMessages(gatewayId, apId)` asks `dao.queryLatestDisplayed` with an empty start and "9999" as the end. Going by its name, that lookup probably returns only a message already marked as displayed. If so, a peripheral whose stored alarms have not yet been marked answers "no messages", even though rows exist. `hasMessages(gatewayId)` has a different problem. It pulls every row through `queryAll()` and compares `getAccessoryGatewayId()` in Java, which grows with the whole cache. It also throws if `gatewayId` is null and any row is cached.

I want the question to be plain existence. So I'll go through `dao.getDao()`'s query builder and run a `countOf()` on `accessoryGatewayId`, adding `alarmDeviceId` for the peripheral case. I'll return true when the count is above zero. Reusing the "latest displayed" query would keep the display-state coupling, and so would any other display-oriented helper. The column names have to match the entity's persisted names, so I still need to check those.

If the query throws a `SQLException`, I log it and return false. I'll keep that fallback so callers never see the exception.

A test should save alarms for a gateway and peripheral without marking any as displayed, then expect both checks to be true. It should also expect false for a different gateway or peripheral.